TopicsRequest and many other classes call their null checks and equality tests through a helper named `A5.k`, whose terse methods (`e`, `a`, `b`) give no hint of their purpose. The same checks should go through a clearly named, standard utility. Readers could then understand them at a glance, and behaviour stays unchanged.

Today TopicsRequest imports `A5.k`. The constructor calls `k.e(adsSdkName, "adsSdkName")` as a non-null parameter check. `equals` compares `adsSdkName` with `k.a`, which works as a null-tolerant equality test. The same pattern repeats in the webview handlers, the view model, Topics, MyWebView and elsewhere. `k.b` appears as a plain not-null assertion. The names say nothing, and one of those classes is itself called `k`, so it has to spell out `A5.k.e` to avoid a clash. I'll switch everything to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b`. That is the standard runtime the helper probably mirrors, so the calls read the same and the argument-name strings stay as they are.

I'd rather not wrap these checks in a small helper of our own, because that just adds another layer to keep up. Every file importing `A5.k` needs the same swap, and whether `A5.k` can then go needs a look. Tests should check that a null `adsSdkName` still throws and that `equals` behaves the same for equal strings, different strings, and a differing `shouldRecordObservation`.